The personal page activity for a user ("互动") crashes if it opens without user info. This happens when it is launched with no user attached. Tapping the one-touch call row on such a page also crashes. The page should open and show its title without a user. The call tap should then do nothing, so a missing user never takes the app down.

In the activity's setup, the code already checks `mUserInfo != null` before reading the shangjia id and deciding whether to show the right-hand title button and `fabuBiaozhi`. But after that block it sets `userName` and loads the head image through `ImageUtils.getPic` using `mUserInfo.getName()` and `getHeadurl()` with no guard. So a null user throws right there, even though the code just above allows for it. The `onClick` branch for `rlyt_yijianboda` likewise calls `mUserInfo.getPhone()` and passes the result to `PhoneDisposeUtil.getCallList` and `CallPhoneModel.CallPhone` without any check.

The simplest consistent fix is to move the name and avatar lines inside the existing null check. That way all user-dependent UI sits in one guarded place. I will also wrap the call logic in `onClick` in its own null check, so a tap without a user does nothing. Other reads of `mUserInfo` further down the class probably deserve a look too. A test should launch the page with no user, tap the call row, and confirm the "互动" title still shows.